When a preview action on the place preview screen removes the current media item, the removal and view refresh happen only if the media list has more than six entries. With six or fewer, the item stays in place and only flags are set, so the preview goes stale. The current item should be removed and the view refreshed whenever the list exists.

In this case of the runnable, the code reloads all media folders and then takes the `mediaList` from the `PreviewActionListener`'s activity. It removes the item at `currentPosition` and refreshes the view only when that list is non-null and holds more than six entries. For a short list it just sets flags, so the item the user acted on stays visible. The threshold of six has no clear purpose in the surrounding logic and probably started as a guard that was too broad. The fix is to keep only the null check and drop the size condition.

Dropping the size check is enough because the bounds check on the current position already stops `remove()` from throwing on a stale index. An empty list, or a list with a single item, now reaches the remove path. After removal the list may be empty, so the refresh code still needs a look to be sure it handles that case. Tests should cover lists with one, six, and seven items, and a null list, which should still only set flags.